Picking a picture whose media store entry is missing, or whose entry has no file path, should simply give no image. Today the picture loader probably fails on such picks instead of returning nothing. It should return null so the screen carries on.

Pic.loadBitmapByUri resolves a picked document or media URI through the media store and then decodes the file at the stored path. I suspect it moves to the first row and reads the path column without checking that a row exists or that the path is non-null. So an empty cursor or a null path probably ends in an exception rather than null. The fix belongs in the loader: check that the cursor has a row and that the path is present, and otherwise return null, the same way it already returns null for an unresolvable document id or a web URL.

In the test, the fake Gallery provider needs a way to report a missing image. I make id "0" yield an empty cursor. For document lookups the id arrives as the first selection argument, and for direct media URIs it is the last path segment. Two cases should be pinned down. A document URI for "image:0" must give null. A direct images/1 URI should still return a row, but with Gallery.path set to null, and it must also give null.